The login screen no longer builds against the shared request helper and listener interfaces. It registers special errors as pairs with a null code, such as "Version/NotFound", "Auth/BadEmailOrPassword" and "Auth/AccountIsDisabled", but the helper's special-error list and the listener callbacks expect a non-null code and type. The screen also sets request options through setter-style calls. The version check, the session refresh and the credential login should compile and behave as they do today. A request error with a missing code or type should reach the same handlers instead of being impossible to express.

In this activity the version check and the login request each build a request with crearPeticion. They configure it with setErroresEspeciales, setParams and setMetodo, and register special errors as Pair(null, code). Each onError override takes Pair<Int, String>?. The request class in the helper is a Kotlin class whose options are plain var properties, metodo, params and erroresEspeciales, so the setter-style calls probably do not resolve from Kotlin. A Pair(null, "...") also cannot be an Array<Pair<Int, String>>. The overrides do not match either: OnRequestCompletedListener declares a non-null Pair<Int, String>, and these overrides add a nullable outer type.

I am settling on one shape everywhere: Pair<Int?, String?>?. The outer null stays because the login handler already treats a null error as "just hide the wait box". The code is nullable because special errors are matched by type only. The type is nullable because synthetic or partial errors may lack it. The other option, keeping the pair non-null and using a dummy code like 0 for special errors, would mix up "no code" with a real code and break checks such as the 404 match elsewhere. So I widen the interfaces, OnRequestCompletedListener and OnTokenRefreshListener (which keeps its null default), and the erroresEspeciales element type. Then every override follows: this activity, the connect screen, password recovery, the trip-update listener, and the refresh path inside the helper. In this file the setters become property assignments: erroresEspeciales, params, and metodo set to Request.Method.POST.

The behaviour has to stay the same. "Version/NotFound" must still reach onError and count as no minimum version required. "Auth/BadEmailOrPassword" must still open the credential dialog, and any other code, including "Auth/AccountIsDisabled", goes to the other branch. A null error must only hide the wait box. A test should send each registered code through the helper with no numeric code and check that the right branch runs. It should also check that a null error and an unregistered code leave the session unrefreshed without crashing.